The generated SPICE netlist carries net labels in whatever case they were drawn, so the start sample yields "in" and "out" next to upper-case values like 1U and 2M. Net names should come out upper-case, so names match the rest of the deck regardless of how a label was typed.

The device-definition test builds the start sample's netlist and checks exact lines. It expects "V1 in 0 PULSE(0 1 0 1U 1U 2M 4M)" and, after clearing R1's value and reconnecting nets, "R1 in out ?". Those expectations keep the labels' drawn lower case. Once netlisting upper-cases net names, both checks fail even though the deck is right. Matching on exact strings is the point of the test, so I update the expected lines rather than loosen the match to ignore case. Loosening would stop the test from noticing if the case drifted again.

I am choosing upper case over lower case because the values are already upper-case in these lines. Ground stays "0" and the empty-value placeholder stays "?", since case does not touch them. The test should still check that the deck loads unedited and that clearing R1's value marks the circuit edited. Other tests that compare labels or node names probably need a look as well.